The search-result row binding for GoodBean matches its "good" variable against the hard-coded id 15 and notifies with that number. If the variable ids are ever renumbered, setVariable and the change notification silently break. Binding should keep working whatever ids the variables get.

Right now ItemSearchGoodBindingImpl.setVariable only accepts variableId 15 and casts the value to GoodBean. Any other id returns false and changes nothing. setGood sets the dirty bit and calls notifyPropertyChanged(15). The literal duplicates what the BR class defines for "good". Whenever the set of bindable variables changes, the numbering can shift. Then callers passing BR.good would be rejected, and listeners would hear the wrong id. I plan to import com.altebex.customer.BR and compare against BR.good in both places. I will also update the comment so it names BR.good. I am not adding a local constant, because it would drift in the same way the literal does. The other binding impls probably carry the same problem, for example 15 for good, 30 for shop and 33 for shopInfo, and they need the same treatment.

A test should call setVariable(BR.good, bean) and expect true and the bean stored. Another id should return false and change nothing. A property-change callback should receive BR.good.